When the Places screen is opened from Home before Home has finished fetching the sport types, the screen stays empty. No sport type is cached app-wide yet and the centre has no types of its own, so there is nothing to select. The place list never fills in. Places should still work in that case. If no sport types are available when the screen opens, it should obtain them itself, show them, pick the first one and list its places, such as "Badminton court 1", once they arrive.

Today the fragment chooses its type list from the shared view model's own types, or failing that from the view model's cached `getCategoryList()`. If that list is null it uses an empty one. A first item is selected only when a shared type exists or the list is non-empty. When Home has not cached the sport types yet, nothing is selected, no place request is made, and nothing ever asks for the types again. The cause is that the cached list is only ever filled from Home. Places has no way of loading it itself.

I'll give `PlaceListViewModel` a `loadSportTypes()` call. It goes through `getLocationSubTypeData` with the company id and language, tagged `GET_SPORT_TYPE_LIST`. On success, the response handler stores the list with `setCategoryList`, so it stays cached app-wide as it would if Home had fetched it. It then emits a `GET_SPORT_TYPE_LIST` resource carrying the `List<SportType>`. I considered waiting on Home to finish or making Home block navigation, but the screen can be opened independently, so fetching here is more robust. Reusing the same cache also avoids a second source of truth.

In the fragment, the type-display part of setup moves into a `showTypes` helper so the resource callback can run it again. The load fires only when the shared view model has no types and the cached list is null or empty. A centre with its own types never triggers it. The filter observer stays in setup so it is registered once rather than on every type arrival. `GET_SPORT_TYPE_LIST` needs to exist in `ApiRequestType` and `ResourceType`; that still needs checking. The test should open `PlaceListActivity` with no sport type cached and wait until "Badminton court 1" is listed.